When publishing a topic or uploading an image for it, a 110 response from the server only pops a toast. The screen never learns that the request failed, so it cannot reset its own state, for example stop a progress indicator or re-enable the publish button. The topic list has the same gap. The screens need a distinct signal for this failure, alongside the success paths. The callback methods should also get shorter, clearer names, to match the other topic callbacks being renamed at the same time.

TopicPublishPresenter currently talks to the view through TopicPublishCallback.TopicPublishView. On code 200 it calls onTopicPublished for publishTopic and onImgUrlResponse for uploadImage. On 2001 it calls onStart. On 110 it only calls showToast with the response detail, and every other code falls through silently. So for 110 the view gets a message to display and nothing else, and a screen waiting on the publish or the upload has no hook to undo its pending state.

I'm switching the presenter to TopicPublishCallback.Listener, which extends ViewCallback and declares onPublished, onImageUploaded and onResponseError. In the 110 branch of both publishTopic and uploadImage I'll keep the toast and then call onResponseError. I'm not folding the failure into showToast or reusing onStart. Code 2001 already means onStart. A toast is display only, and screens should not have to read toast text to work out state. The default branch stays as it is, so other codes still produce nothing. I'll also update the Javadoc, which names the old callbacks.

TopicListPresenter moves to TopicListCallback.Listener in the same way, using onTopicsLoaded and the same onResponseError on 110. Every window that implemented the old view interfaces has to implement the new method names and handle onResponseError, and those implementations still need checking. A test should pin that 110 from each call produces the toast followed by onResponseError. It should also show that 200 reaches onPublished or onImageUploaded with the response and that 2001 still calls only onStart.